The script bridge can open the SDK's tasks, withdrawal and similar pages, but not the main pages of the content modules: earn hall, novel, short video, mini games, mobile games, crazy earn and news. Games embedding the SDK need to launch those pages directly. Each name should open its module's main page.

Today VideoQuickProcessor.toPage does nothing unless isQuickMainFragment() holds. So it only routes keys to the tabs of the short video main page when that page is already the base page: daily tasks in tab 2, mine in tab 3. Nothing opens the page itself. A bridge call for VIDEO_MAIN would either fall through to another processor or go unhandled. I add a check before the base-page guard: when viewToKey equals "VIDEO_MAIN", open a new VideoMainFragment with an empty path and return true. The check has to come first, because the page should open even when something else is the base page. The existing tab routing stays as it is.

BqGameQuickProcessor needs the same check for BQGAME_MAIN. The other modules get their own small processors, and LaunchApi needs the new names mapped to these keys. Registering those processors probably still needs a look. The test should call openWZSdk once per name and assert that the first fragment in the started QuickActivity is the expected page class.